Each theme screen holds its FULL_WAKE_LOCK for as long as its window is attached. So the screen stays on at full brightness even after the user switches to another app or the screen is otherwise hidden, which drains the battery. The wake lock should be held only while a theme screen is actually shown. It should be let go when the screen is hidden and held again when the screen comes back.

Right now this activity creates a FULL_WAKE_LOCK in its setup code, acquires it in onAttachedToWindow, and releases it in onDetachedFromWindow. onStart and onStop do nothing beyond calling super. Because the window stays attached while the activity is stopped, the lock stays held in the background. The other theme activities behave the same way. BlueThemeActivity takes its lock in onCreate instead. The fix is to release in onStop and acquire again in onStart. That brings in a problem. On first launch, onStart and onAttachedToWindow both acquire. With the default reference counting, that is two holds, so one release in onStop would leave the lock held, and an extra release could throw. Trying to order the calls across the window callbacks is fragile. Turning off reference counting right after newWakeLock makes every acquire the same single hold, and any one release drops it.

I still need to confirm that release on an unheld non-counted lock does not throw in the platform version we target, because onStop followed by onDetachedFromWindow releases twice. The comments about the attach/detach pairing need to mention the onStop/onStart cycle. The same edits go into the White, Black and Blue activities. A test should check that the lock is held after launch, is not held after pause().stop(), is held again after restart().resume(), and is not held after destroy.